The SSL-error handling in AndroidUtils crashes with a NullPointerException when the server's certificate cannot be obtained or when no pre-stored certificate array is available. Both cases should behave like the existing "missing certificate" case: return quietly without proceeding, instead of crashing the app.

Right now the handler calls remoteX509Cert.getEncoded() and base64-encodes the result inside a try block that only catches CertificateEncodingException. If remoteX509Cert is null, the NullPointerException escapes that catch and takes the handler down. The following check reads preServCertStr.length directly, so a null stored array fails the same way. The code already intends that a missing remote certificate or an empty stored set leads to a plain return without handler.proceed(). The two nulls just never reach that branch.

I'll skip encoding when remoteX509Cert is null, which leaves remoteX509CertStr as the empty string. I'll also add a null test for preServCertStr ahead of the length check, so both cases fall into the existing early return. Widening the catch to Exception would also stop the crash, but it would hide unrelated failures, so explicit guards are better. Tests should cover three things. A null remote certificate and a null stored array should each return without calling proceed and without throwing. A valid pair should still go on to the comparison.